The dialog and click-handler code is littered with Kotlin-runtime null checks from Intrinsics, guarding values that can never be null here. They add noise and tie plain Java classes to kotlin.jvm.internal. I want them gone without changing any behaviour.

In FormatDialog's mp4Available branch, activityContext comes straight from this.context and is already dereferenced by getString. Checking it with checkNotNullParameter adds nothing, and checkNotNullExpressionValue on the getString result only restates a platform call. Later, Intrinsics.checkNotNull(this.formatAdapter) runs just before setAdapter. The existing comment already says every branch assigns formatAdapter, so that check never fires. The same pattern appears elsewhere. There are "this$0" and "$callback" parameter checks in the click listeners and PlaybackTicker, a holder check in FormatAdapter.onBindViewHolder, string checks in RingtoneDialog, and a format() result check in QualityDialog. All of them guard values that are non-null by construction.

I'll delete the calls and drop the Intrinsics import from any file that no longer uses it. FormatDialog may still need the import for other calls, so I have to check that. I won't swap in Objects.requireNonNull, because that keeps the noise. No visible behaviour changes. The tests should confirm that the format list still builds with the original row first and the adapter attached, and that the ringtone dialog defaults to type 1.